The time picker's hour and minute wheel listeners still read the fragment's minute/second-mode flag under an old name that no longer matches the fragment. They need to follow the fragment's current mode flag again so the code builds and the picker formats its text correctly for each mode.

Today MinuteWheelListener checks `fragment.isMinuteSecondMode` in three places. In that mode the unit becomes the raw current item plus "''", the hour and minute are joined with "'", and "''" goes on the end. Otherwise they are joined with ":" and nothing is appended. HourWheelListener reads the same flag, both to offset the hour by 2 and to choose the separators. The fragment probably now exposes this mode as `spaceMode`, so both listeners must switch to that name together. I could keep an old-named alias on the fragment instead, but two flags meant to hold one meaning can drift apart, so I'll point every reader at the single field.

The zero-padding of values below 10 stays as it is. Only the flag name changes. A test should pin down that in this mode, hour item 0 with minute 5 gives "02'05''". It should also check that outside this mode, hour 7 and minute 5 give "07:05".